The picture-picking base activity ignores its crop setting. A screen can configure cropping, yet a photo from the camera or the album is always handed back as the full original image. Screens that need a square picture, such as avatars, get whatever shape the user took. When cropping is asked for, the returned path should point to a centered square version of the photo. When cropping is not asked for, or the image cannot be read, the original path should come back as it does today.

Right now onActivityResult has two separate branches. The camera branch calls resultPhotoPath with cameraFile's absolute path. The album branch calls it with whatever albumPath returns, if that is not null. Neither branch looks at getCrop(), so the crop configuration has no effect. AppCrop stores a crop flag but has no way to read it, so I need to add an isCrop() accessor there. Next I'll merge the two branches so they pick the path and then share a single exit. That exit checks the crop setting once, and both sources get identical handling instead of two copies of the cropping logic.

For the crop itself I'll decode the file with BitmapFactory. I'll cut a centered square whose side is the smaller dimension and write it as a JPEG into getCacheDir() with a timestamped name, so repeated picks don't overwrite one another. A null decode falls back to the original path, and any failure while writing does too and logs the error. I'd rather hand back something usable than nothing. The full-size decode could be heavy for large photos, and EXIF rotation isn't honoured. Both probably deserve a later look. A test should pin three things: a non-square picture comes back square when cropping is on, the path is untouched when cropping is off, and an undecodable file passes through unchanged.